Sharing from the main screen fails silently when the image cannot be written out. Nothing appears on screen, and the user is left wondering whether the share worked. A short on-screen message should tell them the image could not be saved for sharing.

The share method in MainActivity builds an image file, then fires a share intent with startActivity(share). All of this sits inside a try block. When a FileNotFoundException or IOException is thrown, the catch blocks only call e.printStackTrace(). That output goes to the log and never reaches the user. The method then simply returns, so a failed save looks exactly like a press that did nothing.

The lightest fix that fits an Activity is a Toast shown from each of the two catch blocks, using the activity as the context and Toast.LENGTH_SHORT. The message is the same in both: "Could not save the image to share". I could merge the catches, but keeping both as they are changes the least. I still need to import android.widget.Toast. This method probably runs on the UI thread, but that still needs checking, since a Toast called off that thread would fail. A test should force a write failure and check that the message appears and no share chooser opens.